When a user picks a ride video to share, the activity measures the video's duration with a MediaPlayer but never releases the player afterwards. That leaves a native media resource held for as long as the activity lives. The player should be fully released once the duration has been read, just as the file is already closed.

The share video selection activity is handed a video URI in its activity result and reads the clip's length through a MediaPlayer. The existing test already checks that measuring does not leave the video file open, so the file side is handled. The player itself is probably never released, though. It stays in a prepared or similar state after the duration is read, which leaks a player instance each time a video is picked. The fix belongs in the activity's measuring code, which lives in another file. Wherever the player is created, the duration read should be followed by release(), and that release should sit in a finally block so it also runs if preparing or reading fails. Otherwise the leak just moves to the error path.

For the test, I register a ShadowMediaPlayer create listener before the click and collect every shadow created. After the result arrives, I assert that the first player's state is ShadowMediaPlayer.State.END, the state Robolectric reports after release. This pins down release specifically, not just reset or stop.